The app tests repeat themselves and keep checks in the wrong suites. H5MirMainActivityTest drives MKSplashActivity through its agreement dialog and checks a failed union login. Those belong with the splash suite and the channel login suite. The lookup of the game web view is copied into more than one test class. UnionTests keeps its own bounded wait next to the one in AppTests. I want each behaviour checked once, in the suite of the class that owns it, with shared steps kept in one place, so a change to the splash or login flow breaks one obvious test.

H5MirMainActivityTest does more than its name says. One test starts MKSplashActivity, idles the looper for 2100 ms and clicks reject on the agreement dialog. It expects exit status 0, a finishing splash and a killed process. It then starts a second splash, clicks agree, and checks that the next started activity is H5MirMainActivity. A second test logs in through the union, waits for the page to load a URL containing "openId=", and checks the login button is gone. It then logs in with null and expects the button to come back and a toast starting with "登录失败：". The class also has a private webView() that walks the children of mir_mk_rl_root_view looking for an H5GameWebView. M9377ChannelSDKTest has the same loop word for word.

The splash checks are in this suite only because the splash starts the main activity. MKSplashActivityTest already has splashUntilAgreement and an agree test. Of the next activity, that agree test only asserts that some activity was started. So I will tighten it to compare the component class name with "com.h5.micro.game.mk.H5MirMainActivity". I will give the reject path its own test there, rejectEndsTheProcess. It needs AppTests.exitStatus for the exit trap and ShadowProcess.wasKilled. The union R is already imported in that test class, so the long qualified R.id path goes away.

For the failed login, M9377ChannelSDKTest already logs in with a wrong password and waits for mir_mk_btn_login to turn visible. That is the real channel path, better than calling unionLogin(null) by hand. I will add the toast prefix check there and drop the whole login test from the main activity suite. The successful half, a loaded URL with openId= and a hidden button, then no longer lives in this file. The channel suite has a pageUrl() helper and probably covers a successful login loading the page, but I still need to check that before deleting, so that no assertion is lost.

For the web view lookup, I will move the loop into AppTests as a static webView(Activity). It returns null until the SDK init succeeds and the activity adds the view. Both test classes will delegate to it. Keeping the private webView() wrappers means the call sites stay as they are. In the same spirit, UnionTests.await copies AppTests.await: the same 10 s bounded idle-and-sleep loop and the same "timed out" assertion. I will delete it and point UnionTests.authLogin, RoleInfoManagerTest and AccountManagerTest at AppTests.await. The union test classes then import AppTests from the app package. That is fine for test sources in one module, but it is worth confirming they compile together.

After the move, the main activity test file no longer needs Dialog, Intent, Process, RelativeLayout, MKSplashActivity, ShadowProcess or ShadowToast. I will drop those imports. I will also fix a misleading comment on the uploadRoleInfo bridge check. MKUnionSDK answers 512 for dataType 1 because serverId and serverName are missing, not because "the server" is needed. The assertion stays as it is.

To be pinned down: reject gives exit status 0, finishes the splash and kills the process. Agree starts exactly H5MirMainActivity and a later start skips the dialog. A wrong password brings the login button back with the "登录失败：" toast. Every remaining suite that waits or looks for the web view goes through the single AppTests helpers and still passes.